The episode description screen no longer builds. Its binding class no longer has the view fields the fragment refers to: the dim overlay, the subtitle/date line, its divider, the duration label, the description scroll area and the HTML web view. Other player screens are being moved to the same updated bindings and APIs.

The fragment should compile again and behave exactly as it does today. That means the same show/hide rules for each channel type, the same tap-to-close on the dim area and subtitle, and the same choice between plain text and web view for magazine issues.

Right now the fragment reaches its views through `binding.bottomSheetDim`, `binding.idSubTitle`, `binding.idSubDivider`, `binding.idDuration`, `binding.idDescriptionScroll` and `binding.idDescriptionWebview`. The binding it inflates now exposes these views under different field names. Every one of those references breaks the build. `subtitleText` and `dateText` still resolve, so they stay as they are. The neighbouring player fragments are going through the same kind of update: binding fields change and some accessors become properties. This fragment has to follow suit.

The fix is a straight mapping from each old field to the view that now plays the same role. The dim overlay becomes `frameLayout`. The subtitle/date text becomes `countText`. The divider between subtitle and duration becomes `ratingText`. The duration label becomes `copyrightText`. The scroll container becomes `scrollView`, and the web view becomes `htmlWebView`. Several of these names are unclear: `countText` holds a date, `copyrightText` holds a duration, and `ratingText` is only ever hidden. So I need to check the layout and confirm each id really sits where the old view did, not just that it compiles. One alternative would be to rename the layout ids back so the old field names are regenerated. That would diverge from how the other player screens are being updated, so I adapt the fragment to the binding instead.

I keep the logic itself unchanged. For a non-empty channel type other than "J" or "A", the subtitle line becomes visible and shows `TimeFormatter.formatDate` of `publishedAt`. For "J" or "A", both the divider and that line are hidden. For "J", the divider and duration are hidden. For everything else, the duration is visible and is filled with `TimeFormatter.formatDuration` only when `media.duration` is non-empty. When `issue` is null, the scroll view is shown and the web view is hidden. `showWebViewDescription` does the reverse, puts `subTitle` in the subtitle line and loads the HTML.

Nullability matters here. The old dim view was used through `?.`, which suggests it exists only in some layout variants. The new `frameLayout` keeps the `?.` on the click listener. `DialogManager.toggleDimView` receives it in `onViewCreated` exactly as the old view was passed. Whether that call accepts a nullable view still needs a look. The other fields are used non-null, as before, so each mapped view should exist in every variant of the layout. I should confirm that, or the fragment will crash on some configurations.

Beyond this file, `MainPlayerFragment` now opens this fragment with `addBottomSheetFragment` instead of `addFragment`. The dim overlay and its close-on-tap therefore probably still matter. Other callers of `newInstance` should probably be checked the same way.

A test should inflate the fragment for a type "J" channel with an issue, a type "A" channel and some other type. It should assert the visibility and text of the date line, divider and duration in each case, including an empty duration leaving the label text untouched. It should check that a null issue shows the scroll view and hides the web view, and that the magazine path does the opposite with the subtitle shown. Finally, tapping the dim area or the subtitle should close the fragment.